Composable content lambdas across these screens are built through the opaque helper P.f_2.b, and the resulting values are typed as the equally unclear P.a_2. That makes the code hard to read and maintain. These call sites should use the standard Compose runtime composable-lambda API instead, with the same keys and behavior.

In PresetListItemContent, the surface body passed to U3.a is wrapped with P.f_2.b($composer, -1785786518, new F.SongCardContent(...)). Other call sites use the same helper, including BeatPanel, FillLayoutLambda, PageItemsContent, ScorePracticeBar and PresetListItemLambda. P.f_2.b appears to wrap a lambda under a fixed key as a composable lambda, probably with tracking enabled. I will use ComposableLambdaKt.composableLambda(composer, key, true, block) directly, and keep each key exactly as it is so group identity and recomposition do not change. I still need to confirm that the helper really passes tracked = true.

Callers that take the wrapped lambda as a parameter need their types changed from P.a_2 to ComposableLambdaImpl. That applies to the constructors of BeatPanel and FillLayoutLambda, which mirror each other, and to the casts on onScroll. The U3.a arguments and flags (12582912, 121) stay the same. A test should check that the preset card still renders SongCardContent inside the surface and recomposes when the selection changes.